Push messages that carry a big picture never show up. When a message includes an image URL, the service starts loading the picture but nothing ever happens afterwards: no system notification appears and the app never gets the "NEW_NOTIFICATION" broadcast. Messages without an image work. Messages with a picture should show it in the expanded notification. If the picture can't be loaded, the notification should still appear without it. Either way, the app should be told that a new notification arrived. The service should also be readable and maintainable against the standard messaging, notification and networking APIs.

In the message handler `d(f0_2)`, the data map is reached through casts to `h_2`, and its size through a field `q`. The sender comes from a bundle lookup of "from". The notification payload's fields are read as bare letters `a`, `b`, `c`, `d`. `showNotification` builds the notification through a `q_2` builder by assigning its fields directly. When `bigPictureUrl` is null, it calls `notify` and `broadcastNewNotification`. When a URL is present, it builds a `b3.h_2` request with an empty success listener and an empty error listener, sets a retry policy, and pushes the request into the queue's internal collections by hand. The comment there says it plainly: this path neither posts nor broadcasts. So every picture message is silently dropped after the image download.

The cause is simply that nothing runs when the request finishes. I'm porting the service to the named APIs: `RemoteMessage` with `getData`, `getFrom` and `getNotification`, `NotificationCompat.Builder`, Volley's `ImageRequest` and `RequestQueue`, and `LocalBroadcastManager`. With real listeners in place, the fix becomes direct. `onResponse` sets a `BigPictureStyle` with the bitmap, then notifies with `randomId` and broadcasts. `onErrorResponse` notifies with the builder as it stands and broadcasts, so a bad image URL degrades to a plain notification instead of nothing. I could download the picture synchronously instead, like the `HttpURLConnection` imports suggest is done elsewhere, probably for the app icon. I could also post first and update the notification later. Waiting for the asynchronous response keeps the service thread free and posts exactly once, so I prefer it.

Because the listeners are anonymous classes, `randomId` and `notificationManager` need to be final. The retry policy keeps the same numbers, just in the named constructor's order: 5000 ms timeout, 5 retries, backoff 2.0. With that many retries, a failing image can delay the fallback notification noticeably. Passing 0 for max width and height asks Volley not to downscale the image. `queue.add` replaces the manual queue manipulation. A new queue per call via `Volley.newRequestQueue` is acceptable at push-message rates. One thing still needs a look: `notificationBuilder` is an instance field. If a second message arrives before the first image returns, the callback would post whatever builder the field holds by then.

The handler must be named `onMessageReceived` for Firebase to call it at all, and its logic should stay the same. The sections I'm porting have the same structure afterwards: the `"custom"` without `"notification_title"` early break, and data values taking precedence over notification-payload values. For the notification payload, `getImageUrl` and `getLink` return `Uri`, so I only need `toString()` where the old code re-parsed a string. The builder for pre-O devices needs `(String) null` to pick the right constructor.

Other places need to line up. `Logger` moves to `util.Logger`, which the background task already imports. `NotificationItem` now lives under `notification`, and I should confirm that package exists with the same type. The local broadcast in `broadcastNewNotification` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, matching how `BackgroundTask` sends "API_DATA_UPDATE". The dependencies for Volley, core and localbroadcastmanager have to be present in the build.

A test should pin down the three outcomes in `showNotification`. With a picture URL that loads, exactly one notification is posted under `randomId` with the big-picture style, and one "NEW_NOTIFICATION" broadcast is sent. With a URL that fails, one notification is posted without the style, and the broadcast still goes out. With no URL, the notification is posted and broadcast immediately. For the handler, a test should check that data fields override notification fields and that a "custom"-only message shows nothing.